On small phone screens the shell's layout breaks in two places. On the home tab, the title bar overlaps the top of the main search content instead of ending above it. In the bottom tab bar, the text label under each tab icon can be pushed past the bar's edges or clipped so that it does not show in full. I want a regression check that runs at a small screen size and fails whenever the title covers the home content, or any tab label sits outside the tab bar or is cut off. That way a future layout edit cannot quietly bring these problems back.

The shell tests launch HuijuMain and look at its state: the selected tab, back-key handling, which activity is shown. They never check where views end up on screen, so a layout where the title covers the content or the tab text is clipped passes every test. To catch that I need a test that actually lays out the views at a realistic small size and compares their pixel positions. I pin the device with a Config qualifier of w320dp-h533dp-hdpi, since small screens are where things overflow. I also turn on native graphics mode, because text only gets measured for real with it, and the label's Layout height is exactly the figure I need.

For the title, I get the home activity from the manager by id "0" and check that the bottom of R.id.title is no lower than the top of R.id.search_main plus that view's top padding. Allowing for the padding matters: content that pads itself under a translucent title is acceptable, as long as the visible part starts below the title. For the tabs, I go through TAB_IDS and take child 1 of each tab's ViewGroup as the TextView label. This probably assumes child 0 is the icon, and that assumption still needs confirming against the tab layout. Each label's top and bottom must lie within R.id.tab_bar, and its height must be at least getLayout().getHeight(); a smaller height means the text is clipped even though the view is inside the bar.

I compare positions with getLocationOnScreen through small top and bottom helpers. The title and home content live in a separate activity inside the tab host, and each view's own coordinates are relative only to its parent. Screen coordinates put all of these views into one shared frame. The imports for ViewGroup, TextView, Config and GraphicsMode come with the test.